When a camera refuses one chunk of a chunked photo download partway through, the photo should not come through cut short as if it had succeeded. The app should report the download as failed instead. This matters because a truncated file looks like a real photo. It should hold for Canon, and likewise for the Sony and Panasonic flows.

The Canon flow test currently covers a clean chunked download, a card read and a delete. Nothing checks what happens when a GET_PARTIAL_OBJECT chunk comes back DEVICE_BUSY partway through. My guess is that the chunked reader just stops on the refusal and delivers whatever bytes it has already collected, so a partial JPEG reaches the app as a normal photo. The fix belongs in the download path, which probably needs a look for each vendor. A refused chunk should end the whole download as a failure rather than a short success, and the code should log "取图失败" for that file and emit no photo event.

For the test, I refuse exactly one GET_PARTIAL_OBJECT call and then take a 600,000-byte IMG_0003.JPG. The size is large enough that the download needs more than one chunk, so the refusal lands partway. I use the shared helper from the Sony test to wait for the "IMG_0003.JPG 取图失败" log and then assert that no photo event came before it. I put this after the delete check so the earlier handles don't interfere. The remaining steps, triggerCapture returning no_sony and disconnect, still have to pass afterward.